The RecyclerView adapters built on the superrecycleview library still refer to its adapter types by unclear short names. The base adapter is c_2, the view holder is b, and the child-click listener is c_2.d_2. So ProductDetailAdapter and its sibling adapters are hard to read and to maintain. These adapters should use the library's descriptive class names, and their behaviour should stay exactly as it is now: layout choice, binding, visibility of the buy button and click wiring.

ProductDetailAdapter extends c_2<ProductDetailResp>. It binds through convert and convertChangeItem, which both take a holder typed b. It attaches new c_2.d_2() to the buy button 2131299021, whose visibility follows isAllowToBuy(). Nothing is wrong at runtime. The problem is that none of these names says what the type is, so a reader cannot tell that b is the view holder or that d_2 is the child-view click listener.

The library package also offers BaseViewHolder, SuperBaseAdapter and SuperBaseAdapter.ChildViewClickListener. I switch the imports, the superclass, both override signatures and the listener construction to those names. I rename rather than add aliases or wrapper subclasses, because wrappers would leave two names for the same thing. The overrides have to match the base class exactly, or the @Override annotations stop compiling. That means every adapter extending the base needs the same edit at once: OnlineUserAdapter, EvaluateTagAdapter, MusicAdapter, TencentMusicPlayListAdapter, DispatchOrderAdapter and probably others still need a look.

The raw numeric view IDs and the empty convertChangeItem stay untouched. A check should confirm that the project compiles with no leftover references to b, c_2 or d_2. It should also confirm that tapping the buy button still reaches the adapter's child-click callback when the button is visible.